The statistic category screen no longer compiles against the current shared classes. Its statistic adapter, date picker dialog, statistic view model and ads view model have moved to Kotlin-style members, but the activity still calls the old setter methods and field names. The same mismatch probably exists in the other statistic and budget screens. The screen should build again and behave as before. Opening it should still apply the passed-in dates and mode. Taps, the custom start and end pickers, and loading ads for users without the vip pass should all work as they do now.

Right now the activity talks to its collaborators through Java-style setters. Every LiveData observer in setUpLayout pushes the emitted value with calls such as setList, setStatList, setRecordList, setColor, setCurrency, setSymbol, setAmountStyle and setShowSubcategory, then calls notifyDataSetChanged. The data observer does the same through setSubcategoryId, setDate, setDayOfWeek and setDayOfMonth. Click handlers go in through setOnItemClick and setOnRecordClick. The two custom date pickers take their callback through setOnDoneClick. In onCreate the view model's mode is assigned as a plain property. On resume the ads view model gets a vip field and a no-argument loadAds.

Those shapes no longer match the classes they call. The adapter and the dialog now expose plain mutable properties, so the setter calls fail to resolve. The view model goes the other way: mode is set through a setMode function now. That is probably because changing the mode has to feed the combined data LiveData rather than just store a value. The sibling subcategory screen shows the same split: bookId, dayOfWeek and dayOfMonth move to set functions, while date becomes a property. On the ads side the flag is isVip, and loadAds takes a boolean. I pass true here. Before settling on that, I still need to check in the ads view model what the argument controls, so I'm sure true matches what this screen did before.

The approach is to change the call sites and leave the new APIs alone. I could add compatibility setters back onto the adapter and dialog, but that brings back two ways of doing the same thing, and the other screens are moving to property assignment anyway. Every assignment keeps its position next to its notifyDataSetChanged, so redraw timing stays the same. The showSubcategory mapping stays as well: only the value 1 shows subcategories, and a null counts as hidden.

Order matters in a few places. setMode has to run before setUpLayout, because setUpLayout copies viewModel.mode into adapter.mode; the existing comment says so, and I keep the call where it is. In the resume callback, isVip has to be set before loadAds in the same lambda, so ads are never requested with a stale flag. The start-date picker's logic stays inside the new onDoneClick lambda unchanged: it sets startDate, and pushes the end date forward when the new start passes it. The end picker still receives the start date as its lower bound.

Besides this activity, every other caller of these adapters, dialogs and view models needs the same treatment. That includes the subcategory activity, the expense statistic fragment and the budget detail transaction fragment, and probably other screens that use the record or statistic adapters. Each needs a check so that nothing still calls a removed setter. Where a view model property became a function, I have to look carefully, because a leftover direct assignment could compile against some other member and quietly skip a refresh.

For tests, a compile of the whole module is the first gate. Beyond that, a test should pin down a few things: that opening the activity with a mode extra leaves the adapter using that mode; that tapping a category row updates viewModel.subcategoryId; that choosing a start date later than the end date moves the end date along; and that a customer without an active vip_pass entitlement still triggers ad loading.